The server-side state object for a SelriTia client can be written but not read back. The server can store a client's session key and its shared-diagram flags, but it cannot check them. Two things need that. Clients of an ended or superseded session should be forgotten. A refresh should tell the client whether its shared diagrams must be listed again.

SelriTiaServerRefreshHash has setters for key, showingSharedDiagrams and sharedDiagramsReload, but none of these fields can be read. The background registry therefore has no way to match clients by session. A refresh handler also cannot decide whether the client should reload its shared diagrams. I'm adding plain accessors: getKey, isShowingSharedDiagrams and isSharedDiagramsReload. I'm not moving the logic into the hash, because the registry and the handler own those decisions and the hash stays a simple state holder.

Registration will first drop every client whose key equals the new one, so each session has one client. The match has to tolerate a null key and never remove anything for it. The refresh should report a reload only when the client shows shared diagrams and the reload flag is set, and it should then clear the flag. Tests should pin down three things. Registering a second client with the same key evicts the first. A null key evicts nothing. The reload flag is reported once and then reset.